The app-wide context on `AppContext` is now reached as `AppContext.baseContext`, and callers across the app are moving to that name. The in-app message floater still uses the old `AppContext.instance`. It should use the new name so it stays consistent and keeps building.

Right now the floater uses `AppContext.instance` in two places. The first is when it shows a message off the chat page, where it passes that context to `StatisticsController.getInstance` before recording click event 188 with a `MessageTipStatCallback`. The second is in `createView`, where it passes it to `LayoutInflater.from` to inflate `app_message_lay`. The rest of the app is switching its statistics calls to `AppContext.baseContext`, so the field is probably being renamed on `AppContext` itself, and these two references would break. I'm swapping the name in place rather than keeping an `instance` alias, because an alias would leave two names for one object.

The behaviour should stay the same, as long as `baseContext` holds the same application context `instance` held. That assumption needs a look in `AppContext`. Inflating with the application context rather than an activity is unchanged. Sibling files also rename `SafeClickListener` and `UriRouter`, so I still need to check whether this class uses either of them. A test should show that the floater still inflates its view and still logs click 188.